The ShellAppV1Test setup builds a fresh IfeAodService for each test and registers its binder for bind requests. But the media players keep a single process-wide connection to the audio/video service. After an earlier test in the same run, that connection still points at a service that has since been destroyed. Later tests then drive players against a dead service, so results depend on test order. Each test should have its players talking to that test's own service, as on a real device.

Today setUp creates the IfeAodService through Robolectric and hands the result of onBind to the shadow application, so new bindService calls get this test's binder. The players, though, go through IfeAodServiceConnection, which is probably a singleton living in the mediaplayer package. Once the first test connects it, nothing rebinds it. The next test's players keep the binder of a service that tearDown already destroyed. Android itself would deliver onServiceConnected again when the service comes back. So the fix is to reproduce that: call onServiceConnected with the new component and binder in setUp, and onServiceDisconnected in tearDown before aodService.destroy(). I also have to keep the binder in a local, because it must go to both the shadow and the connection.

The singleton's callbacks are reached from outside its package only with difficulty. Rather than widen IfeAodServiceConnection's visibility or reset its static instance by reflection, I'll add a small public test helper, AodConnection, in the mediaplayer package. It forwards connect and disconnect and does nothing when getInstance() returns null, which covers the case of no player having created the connection yet. The disconnect uses the same ComponentName built from ife.app. Separately, SeatPairingJobsTest has a related ordering flake: a late NOT_PAIRED status from the first unpairing can satisfy the second await. So the status list should be cleared after pairWith("4A") rather than before it. A test suite run should then pass regardless of test order.